In the order details screen, the local holding the difference between the order price and the checked price is called `mPrice`. That name reads like a member field and says nothing about what the value is. Three separate decisions depend on this one value: the "追加付款金额"/"需退款金额" label, whether the need-money row is hidden in state 3, and the refund wording when a trade succeeds. A reader can easily take it for a plain price and misread its sign. Please give the local a name that says it is the order-minus-checked difference, with no change in behaviour.

Right now the code computes `orderDetailEntity.getOrderPrice().subtract(orderDetailEntity.checkPrice)` and stores it in a local called `mPrice`. The sign of that value drives three things. A negative value picks the "追加付款金额" label and anything else picks "需退款金额". In state 3, with `checkEdited == 0`, an exact zero hides `rlt_order_need_money`. In the "交易成功" branch, a positive value picks the refund-returned wording. The displayed amount is `Math.abs` of the value formatted through `CommonConstants.df`, with the sign carried by the label.

The trouble is only the name. The `m` prefix is the field convention, so `mPrice` suggests a class member holding a price. In fact it is a method-local signed delta, and anyone reasoning about the `> 0`, `< 0` and `== 0` checks has to remember which operand was subtracted from which. I am renaming it to `priceDifference`. That states what the value is without baking in a direction, and the existing comments above the calculation already spell out order minus checked with worked examples, so direction stays documented there. A name like `refundAmount` would be wrong, because the value is just as often an extra payment. Extracting a helper or flipping the subtraction is also the wrong move here: flipping would invert every comparison and risk behaviour changes for no gain in a pure clarity pass.

Every use has to follow the rename: the label choice, the `LogUtils.e` debug line, the `setText` with `Math.abs(...doubleValue())`, the state-3 zero check, and the positive check in the success branch. I should search the method for any remaining `mPrice` references, and I should confirm there is no `mPrice` field on the activity that this local was shadowing. If such a field exists, the rename would unshadow it, and later code in the method would silently bind to the field. The comparisons against `new BigDecimal(0)` stay as they are.

Behaviour must be identical, so a test should pin the boundary cases the comments describe. Order 100 with checked 120 should give "追加付款金额" and ¥20. Order 100 with checked 90 should give "需退款金额". An exact zero should take the refund label, be hidden in state 3 and stay visible in state 4. The success text should mention the refund only when the difference is positive.